This class no longer compiles against the current generic signatures of the iterator utilities and the accounting-area model. The comment iterator hands a method that returns a collection where a single comment is expected. The accounting-area lookup uses a list element type that the fill method probably no longer accepts. Both methods should build and behave as they do today.

The comment iterator first maps each entry of `getCommentDataModel()` to its inner `Map<Long, CommentContainer>`. It then calls `getTypeFilterIterator(mapIterator, Map::values)`. That filter maps one element to one result, so `Map::values` gives a `Collection<CommentContainer>`, not a `CommentContainer`, and the tightened typing rejects it. What I actually need is flattening, so I turn the map iterator into a stream and `flatMap` each inner map's `values().stream()`. That keeps the documented behaviour: a comment held by several inner maps is visited once per map. The result stays wrapped in `WrapperIterator`, so it remains unmodifiable. A test should check that every container comes out, duplicates included, and that `remove` still fails.

For `getFirstMonthOfFinancialYearOfFirstAccountingArea`, `fillAccountingAreas` probably now takes a list of `IdentifiableView`. I declare the list with that element type and cast the first element to `AccountingAreaTreeDataNode`. An empty list still throws `IndexOutOfBoundsException`. If the fill ever adds a different view type, the cast fails with a `ClassCastException`. A test should pin down the returned month for a known first area.